The category tab bar adapter still builds on the in-house `navigator` wrappers: `MagicTabAdapter`, `PagerIndicator` and `PagerTitleView`. Several sibling tab adapters are being moved off those wrappers, and they fall back on the MagicIndicator library's own navigator abstractions. This adapter should follow, so that every tab adapter hangs off one base type and the wrappers can eventually go. Indicator and title behaviour must stay exactly as it is today.

`CategoryNavAdapter` extends `MagicTabAdapter` and overrides `getIndicator` and `getTitleView`, which return `PagerIndicator` and `PagerTitleView`. Inside those methods it builds a library `LinePagerIndicator` and the project's own `CustomSimplePagerTitleView`. So the wrapper layer probably adds little here beyond a second type hierarchy. The sibling adapters (OrderTabAdapter, TabAdapter, HealthCategoryAdapter, CouponTabAdapter) are moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. If this one stays on the wrapper, the project keeps two incompatible adapter bases.

The change is to swap the three imports for the library's `abs` types, change the superclass and retype the two overriding methods. The method bodies stay untouched: mode 2, the 3 dp line height, and the 12-unit horizontal padding through `a0_2.a`. Before this compiles, I need to confirm three things. `CommonNavigatorAdapter` must declare the same abstract methods this class overrides, which are probably `getCount` as well. `CustomSimplePagerTitleView` must implement `IPagerTitleView`. Whatever wires this adapter into a `CommonNavigator` must accept the library type. A quick check should confirm the tab count, the click-to-select behaviour and the indicator look are unchanged on the category screen. Once nothing references the wrapper classes any more, they can be removed in a separate step.